Opening the profile form from the Account tab seems to fetch the current account more than once. It should load the account exactly once, along with a single request for the deactivate-account content. Duplicate requests waste network traffic and may cause the form to flicker or show stale data.

The test class already drives screens through helpers such as openAccountTab, Phone.click, Phone.open and Phone.settle, and it records traffic in backend.requests as strings like "GET /api/current". The close-account test covers what happens after the form opens, but nothing checks how many times the form fetches data while it opens. The account screen probably reloads the account in more than one lifecycle hook, or reloads it on top of data the tab already holds. I still need to look at the screen's code to find the cause.

I am adding a regression test for this only. It counts "GET /api/current" before the user taps "Account", then opens the started activity, lets it settle and counts again. The count must rise by exactly one. A second assertion requires exactly one "GET /api/customer/deactivate-content". The failure message names the screen, its visible texts and the full list of calls, so a failure shows what actually loaded.